PropertyReferenceBase extends PropertyReference, which puts another property-reference layer between it and the shared callable-reference base. The class should sit directly on the common callable-reference base while keeping its current equality behaviour: owner, name, signature and receiver comparison, with a fallback to the reflected form.

Today PropertyReferenceBase extends PropertyReference and implements KProperty. In equals, when the other object is also a PropertyReferenceBase, it casts that object into a PropertyReference local. Then it compares getOwner(), name and signature with equals, and receiver through Intrinsics.areEqual. For any other KProperty it compares against getReflected(). The superclass is the only thing I want to change. I'll make it extend CallableReference, which probably declares the owner, name, signature and receiver members that equals reads. The local variable's declared type in equals has to become CallableReference too. If it stays PropertyReference, the cast from PropertyReferenceBase no longer fits the new hierarchy. I'm not touching any of the comparison logic.

Other parts of the project still need a look. Any code that treats a PropertyReferenceBase as a PropertyReference, through casts, instanceof checks or method calls, would break. I also have to confirm that CallableReference exposes getOwner, name, signature, receiver and getReflected with visibility that lets this class reach them. A test should check three cases. Two bases with the same owner, name, signature and receiver are equal. A different receiver makes them unequal. A foreign KProperty is equal only when it matches the reflected form.